Near the end of a video, the up-next overlay only offers a dismiss button. It does not show what plays next, and nothing starts on its own. It should load the items recommended after the current one and list them with a countdown. When the countdown ends, the first item should play. Picking an item should play that one instead.

The view model that should feed this list no longer fits the current recommendation repository, resource type and package layout, so the feature cannot be wired in as things stand.

NextPlaybackItemsViewModel is written against an older layout. It imports ItemType, RecommendationRepository, Logger and Resource from app.data and app.util. It uses the Resource.ResourceIdle/ResourceLoading/ResourceSuccess/ResourceError variant names. It calls repository.getRecommendations(id, type) and expects a flat list. The repository now lives in repository, takes four arguments and probably returns grouped results, each group holding its items in a field named b; the meaning of that name is unclear. Resource is now app.resource.Resource with Idle, Loading, Success and Error variants.

I will adapt the view model rather than add a second loading path to the overlay. I will pass null for the two extra repository arguments and flatten the groups in order, so every recommendation becomes a card. Taking only the first group would silently drop items, and the countdown relies on the first card staying first overall. Importing HomeCardModel under the alias CardModel keeps the state types and the rest of the class unchanged. The existing behaviour stays: the 100 ms delay lets a repeated load cancel the job before the repository is hit, an empty result is still Success with no cards, and an error replaces Loading without keeping earlier cards.

Elsewhere, the overlay has to obtain this view model, load on id and type, and gate its visibility and countdown on Success. CountdownCoroutine needs the renamed Success check. The test's module must provide a factory for the view model. A test should seek close to the end of a VOD and check that the overlay appears with "Locked Vault" in the list. It should check that the countdown reads 10 s and ticks down to 6 s, and that item 502 then plays.